When a service centre's details fail to load (for example an unknown centre code), the screen still reacts to its share, favourite heart and show-map buttons, and can start another screen for data that isn't there. These buttons should do nothing until the centre has actually loaded.

When the detail request for a centre fails, ServiceCenterViewActivity probably shows the sc_load_failed toast but leaves its buttons wired. The share button (detail_content_share), the favorite_heart toggle and btn_show_map act on the centre model, which is empty in that case. Share and show-map may then launch an activity carrying empty or null data, and the heart may try to toggle a favourite with no centre code. The fix is to have each handler return early until a loaded centre is present. I prefer that over disabling or hiding the views, because the layout then stays the same, and a guard inside the handler also covers a tap that comes before the reply arrives.

The test opens the screen with centre code C999, which the fake backend should reject. It waits until the latest toast is sc_load_failed, taps all three buttons, and asserts that no activity was started. The heart gets no direct assertion here, but a guarded handler should not crash or send a request.